The wallet screen's binding class uses generic field names (commonHeadWhiteBg, ivIcon, llContent, rlBottom, tvTitle, tvLabelFirst, editTextFirst through editTextFifth and so on) that say nothing about which view each field holds. When the activity wires up recharge, withdraw, balance and detail entries, it is easy to grab the wrong "first" or "third" field, and the error still compiles. Each field of the wallet binding should instead carry a name that tells which view it holds, like the other screen bindings being brought into line, so that callers read clearly.

ActMyWalletBinding declares seventeen public final view fields and a protected constructor that takes them, after the binding component, root and localFieldCount, in the same order as the fields, then hands the first three to the base and stores the rest. The names are placeholders: a header binding called commonHeadWhiteBg, one image view, one linear layout, two relative layouts, a round linear layout, a shadow layout, five TextViews and five CustomInfoEditTextViews numbered First to Fifth. The class comment itself warns that many of these share a type, so a swap compiles and silently binds the wrong view. Numbered names make that warning live: nothing in "editTextThird" tells a reader whether it is the member recharge row or the withdrawal details row.

The fix I want is to rename every field after the view it actually represents: titleBar for the header, ivSee, llAnchorBalanceGroup, rlUserBalanceGroup, rllCenter, shadowLayoutCenter, tvBalanceCoin, tvBalanceMoney, tvDiamondCount, tvRecharge, tvWithdraw, and for the five custom rows tvDetailsExpenditures, tvIncomeBreakdown, tvMemberRecharge, tvRechargeRecord and tvWithdrawalDetails. rlTop already reads fine and stays as it is. The same treatment is going into sibling bindings such as ActGetTelephoneBinding, ActVipRecofyBinding, ActIncomeBreakdownBinding and ActMyAnchorWalletBinding, where the header becomes titleBar too, so the wallet class should match that convention rather than invent its own.

I could leave the names and add comments, or reorder the fields into a grouping that feels more logical, but both are worse. Comments drift, and reordering would change the positional contract the constructor has with whatever subclass calls it. So I keep every parameter in its current slot and with its current type, and change only names: the constructor parameters, the field declarations and the assignments move together, one for one, and the super call is untouched. The custom rows get a tv prefix even though they are CustomInfoEditTextView; that reads a little odd, but it probably follows the layout ids, and matching the ids matters more than matching the class.

The risky edge is the positional mapping itself. Because several parameters share a type, I have to be sure the view the subclass passes in slot N really is the one I am now calling, say, tvWithdraw, and not tvRecharge. The new names appear to run in id order, which is likely how the subclass orders its arguments, but I still need to check the subclass and the layout rather than assume it. The class comment mentions rlBottom by name, so it has to say rlUserBalanceGroup now or it will point at a field that no longer exists.

Everything that reads these fields has to follow: the wallet activity and any fragment or helper that touches binding.editTextFirst, binding.tvLabelSecond, binding.commonHeadWhiteBg and so on. Since fields are public final, the compiler will catch every stale reference, which makes the sweep mechanical, but I should read each call site to confirm the old numbered field really meant the view whose new name I substitute, instead of doing a blind text replace. The other renamed bindings and their callers need the same look.

A test should inflate the wallet layout through this binding and assert that each field is the same object as root.findViewById for its matching id, for instance that tvWithdraw is the tv_withdraw view and tvMemberRecharge is the member recharge row. Covering all seventeen fields, especially the same-typed TextViews and custom rows, pins down exactly the swap the class comment warns about.